The chat adapter for city messages calls Glide and the logger through short, unclear names such as d_2, g_2, f_2, a1, y, H0, C, j, l and A. Nobody can tell what each call does without guessing, and the code does not line up with the libraries' documented API, which makes it fragile to build and maintain. The adapter should use the libraries' normal public API while showing exactly the same images, placeholders, error images, rounded corners and log output as it does today. The other adapters with the same style need the same treatment.

Today CityMsgInfoAdapter builds one field of type g_2 in its constructor and calls a1 with a GlideRoundTransform of radius 5, then y and H0, each with R.mipmap.sys_def. In convert it loads each head with the chain d_2.C(mContext), then j or i, then l(options), then A(imageView). Chat images skip the l step. For received messages it logs the chat type through f_2.e. None of these names says what it does, so I read each one from how it is used: C takes a context, j takes a URL string, i takes the int from getLocalDefHead, l takes the options object, and A takes the target ImageView.

From that the mapping to the documented Glide API is direct. C is Glide.with, j and i are the two load overloads, l is apply, A is into, g_2 is RequestOptions, a1 is transform, and y and H0 set the two sys_def drawables. The ordering in the sibling adapters fits y as error and H0 as placeholder. f_2.e matches Logger.e from the orhanobut logger. I am renaming calls one for one, not changing behaviour, so I keep every call in its current spot and order. That includes calling the option setters as separate statements and not chaining them, which is probably harmless because these RequestOptions setters change the same instance.

I could move everything into a shared helper that builds the rounded options once for all the adapters. The adapters do not agree on settings, though. This one uses a raw 5 for most heads and 4 for the help card. PrizeListAdapter uses SizeUtils.dp2px(5f). The ranking lists use dp2px(10f). ChatInfoAdapter uses no transform at all and applies options only to the sent head. A shared helper would blur those differences and turn a rename into a behaviour change, so each adapter keeps its own options.

Some cases need care. The received head uses getLocalDefHead when it is positive and passes an int, so it has to go to the integer load overload, which treats the value as a resource id. Going through the string path would break it. The help card branch, case-handling for the game card, builds a new RequestOptions with radius 4 and assigns it to the shared options field. Later rows bound by this adapter then use that object too. I am keeping that assignment exactly as it is so this work stays a rename, and that reuse of the field probably deserves its own look. Chat content images must still load without options, so no placeholder and no rounding.

Beyond this file, the same rename applies to ChatInfoAdapter, PrizeListAdapter, ScoreListAdapter, PopulationListAdapter and the other adapters using these names. In PrizeListAdapter, ScoreListAdapter and PopulationListAdapter, the g1.b size helper becomes SizeUtils.dp2px. Each file also needs its imports changed to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and to com.orhanobut.logger.Logger in the files that log. I still need to check the build dependencies and confirm that GlideRoundTransform fits the transform signature of the Glide version in use.

A test should pin down the results the user sees. A sent message shows a rounded head from getFace, with sys_def while loading and on failure. A received message with a positive getLocalDefHead shows that resource, and with a zero value shows getFace. Type-2 messages show the chat image with no rounding. The help card shows getFace with radius 4 and the name text "来自玩家" plus the user name plus "的求助". The chat type still appears in the log as "msgType--->" followed by the number. The first requirement is simply that every touched adapter compiles against the public library API.